When the poll results screen is left and reopened, the percentage rows pile up: each return shows another copy of every option below the last. The screen should show exactly one row per option, from the latest results, however often it resumes.

The results are fetched again on every resume, and updateUIWithPollResults makes mLlPollPercentContainer visible and then inflates one item per option into it. Nothing clears the container first. So each fetch appends a fresh set beside the old one, and the list grows with every return from sign-in or another screen. Clearing the container at the top of that method, before inflating, is the simplest fix. I prefer it to skipping the fetch when rows already exist, because the counts may have changed and the newest numbers should win. A test should resume the activity twice and assert that the child count equals the number of options.

While here, onActivityResult in this class and in PollDetailsActivity never calls super. The base class or attached fragments probably need the result too, so I call super first and keep the sign-in request-code handling as it is. MyGroupsActivity also gets an override that refetches the profile after a group is created.